When the app starts and the backend cannot be reached, the user sees no forecast at all, even one fetched minutes earlier. The last good forecast for the current place should be kept and shown with the offline error, as long as it is still current.

Today the settings load test expects a forecast to be present as soon as the stored settings have loaded, next to the place code, the chart type and the updating flag. That ties the forecast to the settings load, so there is nothing to fall back on once the fetch fails. I want the start to load the settings and any saved forecast, then set off a refresh that keeps a forecast it fetches. So the settings test should only pin down the settings. I drop the forecast check and its assertNotNull import, and rename the test to match. The forecast behaviour belongs in its own tests.

Those tests need to cover several cases. A restart with the backend down shows the earlier forecast, with the same first entry time, and reports the offline error. With nothing saved, the forecast stays null and the error reads "You are offline". A saved forecast comes back for its own place. A forecast that has expired is dropped, and its file is deleted. A place whose coordinates have moved too far off gets nothing back, so stale data is never shown for the wrong spot.